Several ViewHolder binding classes look up row views through a separate `ViewIds` holder and not through the app's generated `R.id` resource ids. If those constants drift from the real layout ids, `findRequiredViewAsType` throws at bind time. The bindings should resolve each view from the resource ids the layouts declare.

Right now the constructor for the admission summary class-wise holder binds `txtClass` and `txtCount` using `ViewIds.txtClass` and `ViewIds.txtCount`. It is unclear what `ViewIds` holds or whether its values match the generated ids. `findRequiredViewAsType` throws when an id is missing or the view is not an `AppCompatTextView`, so any mismatch breaks the row. Pointing at `R.id.txtClass` and `R.id.txtCount` ties the lookup to the ids the layout actually declares. The field names and error strings stay as they are. I am not keeping `ViewIds` as a wrapper that forwards to `R`, because that only adds a layer that can drift again.

This file imports only `ViewIds`, so the import becomes `R`. All but one of the sibling bindings already import `R` and can simply drop `ViewIds`; the fee status details binding imports only `ViewIds`, so its import also becomes `R`. Once nothing references `ViewIds`, it can probably go, but I still need to search the whole project first. A test should inflate each row layout and bind it, checking that no required-view exception is thrown.